The string-splitting helper used to parse packed records such as file info, member lists and link previews has a name that says nothing about its behaviour. Readers cannot tell how it treats empty fields, which these parsers depend on. It should be renamed to say what it does, with no change in behaviour.

Right now getFileItem and getCloudFileItem split sfileInfo with StringUtil.split7 on the "\b\f\t" separator, then read tokens by position. getFileItem also checks tok.length to fall back to defaults for missing fields. The name split7 says nothing of this, and the code depends on how empty fields are counted. Fields probably can be empty between separators, and positional access such as tok[2] only works if those empty slots are kept. So I give the helper a name that states it keeps empty tokens. I also give ToolTip.cut1 a descriptive name, since it sits in the same callers.

I am not switching to String.split. That method takes a regex, so "\b\f\t" and ";" would need checking. It also drops trailing empty strings, which would break length checks like pvdata.length >= 5 and _groupTok.length == 2. It is a rename only, so every caller in every file has to move with it. A test should check that empty fields in the middle and at the end stay in place and keep the same token count as before.